The binding implementation classes type their constructor's component parameter as `unnamed.BindingComponent`, not the standard data-binding component type. Those constructors should accept `androidx.databinding.DataBindingComponent`, which is what the base `ViewDataBinding` and `mapBindings` work with. The goal is bindings that line up with the library and compile together consistently across the project.

Right now, `ProductDetailsStep1BindingImpl` imports `unnamed.BindingComponent`. It takes that type in both its public constructor and its private three-argument constructor, then passes the value to `ViewDataBinding.mapBindings` and to the `super` call. The base `ProductDetailsStep1Binding` and `mapBindings` probably expect androidx's `DataBindingComponent`. I'm not sure what `unnamed.BindingComponent` is. Whatever it is, it doesn't fit the library signature, so I'll change the import and both constructor parameter types to `DataBindingComponent`. Wrapping or adapting the odd type isn't worth it, because these classes only pass the component through unchanged. The slot count of 54, the `sViewsWithIds` entries and the casts stay as they are.

The same swap has to go into every sibling binding class that uses the old type: TaxiHelpView, the taxi home images and info views, the product comment classes, UpiAppIcons, AccountList, UpComingRidesView and others. In AccountList I need to keep the `@Nullable` annotation. Any factory or mapper that calls these constructors, and the base binding classes, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate each layout through the binding and check that construction succeeds without a ClassCastException.